The annotation sync processor has fallen out of step with the annotation model. Annotations now report their kind through the database-level annotation type (journal, highlight, bookmark, reference, unknown), converting an annotation to its web DTO is no longer an instance method of the repository, and the outgoing change DTO now names its time field differently. The processor should build against all of these. Conflict handling should still decide whether to delete an annotation locally the way it does now, and pending local changes should still upload correctly.

The processor imports AnnotationType from the domain type package. When it handles a server change it loads the full annotation and switches on determineType() to set deleteAnnotation. COMMENT and HIGHLIGHT keep the annotation, BOOKMARK and INVALID delete it, and DELETED keeps it. If no full annotation is found, it deletes. determineType() now returns the database-level enum, whose constants are JOURNAL, HIGHLIGHT, BOOKMARK, REFERENCE and UNKNOWN, so the old branches no longer match. I need to switch the import to that enum and map each case to the intent it had before.

A journal is a note without highlights, so it takes over the comment branch and is kept. UNKNOWN takes the invalid branch and is deleted. REFERENCE means the annotation has links, and those should survive just as highlights and journals do, so it is kept. Because the when expression is exhaustive, the compiler forces every constant to be handled. As far as I can tell, determineType() never returns UNKNOWN today, but the branch still has to exist, and deleting fits an unrecognised kind.

On the upload side, toAnnotationDto has to be called on the repository's companion rather than on the injected instance. AnnotationChangeDto now takes timestamp in place of lastModified, and I still pass the DTO's timestamp into it. Tests should pin down several things. A bookmark-only annotation is deleted when the server's change arrives. Journal, highlight and reference annotations are kept. A missing full annotation still leads to deletion. An active dirty annotation produces a NEW change that carries its DTO and timestamp. A non-active one produces TRASH with a null annotation.